The daycare roster's log-entry code still uses names like plate, vehicle, driver and phone for what are really meal, nap, diaper and notes. Several classes and jobs are also misnamed. Readers are misled about what the click handler saves, so the names should match the daycare domain.

In ContentLambda, the click handler is a ValueReadAction. It is rebuilt only when `changed` is true or the remembered object is J.l_2.a, and it is built from four b0_2 states plus the callback. Locally those states are called plate, vehicle, driver and phone. ValueReadAction reads each state, casts it to String and hands the four values to the callback in that order. The callback class, currently LoadRosterFunction, uses the same vehicle-themed names. Its name claims it loads a roster, yet it launches a save with the student id. In this roster these are meal, nap, diaper and notes. I am renaming only and leave the behaviour alone.

Positional order is what binds each state to its argument. So I keep the order of the states, the constructor arguments and the callback arguments exactly as they are. Reordering would quietly swap fields, and the null-permitting casts would not catch it. Alongside this, the callback becomes SaveLogAction launching SaveLogJob. The roster load uses LoadRosterJob, and StudentClickAction's two branches use DropOffJob and PickUpJob. The classes behind those renamed job references change too, and every reference elsewhere still needs a look. A test should check that the meal, nap, diaper and notes states reach the save in that order, and that the state is cleared after each call.